The wrong PIN count on the PIN login screen is lost whenever the screen is rebuilt, such as on rotation or when it is opened again, so the attempt limit restarts each time. Wrong PINs should keep counting across those events until a successful unlock.

Right now `attemps` is a plain field in `LoginPinActivity` that starts at 0. It lives only as long as the activity instance, so a rotation or a fresh launch creates a new instance and the count starts over. The limit tied to `MAX_ATTEMPS` therefore only holds within a single instance. I could use saved instance state, but that covers rotation and not reopening the screen, so I store the count in `PreferenceManagerUtils` next to the other values. I make `attemps` a property backed by a new getter and setter there. That way the existing code that reads and increments it stays as it is.

The count has to return to 0 after a successful unlock, or old failures would carry into the next session. I reset it in `fingerprintOnSuccess`. I still need to check that the right PIN path goes through that method too. A test should type `MAX_ATTEMPS` wrong PINs, open a new screen, and type one more wrong PIN. It should then expect the screen to be finishing and the login name to be cleared.